The update item's action buttons get their click handler from a shared, opaque dispatcher chosen by a magic number. A reader can't tell what a click does without decoding that table. The handler should be readable inline and lead straight to the action's click logic.

Today UpdateItemViewImpl wires each action button with a DispatchingClickListener built from the integer 17, `this` and the updateItemAction. Behind that integer sits a switch somewhere that probably forwards to onActionClicked$lambda$0 with the view and the action. It works, but the number carries no meaning. It also ties this class to a shared dispatcher whose cases have to stay in step with the numbers. The downloader has the same pattern with ProviderFunction(25) feeding its LazyImpl.

I'll replace the listener with a lambda that calls onActionClicked$lambda$0(this, updateItemAction, view) directly. Then I'll drop the now-unused import. I'm not adding a new named listener class, because the lambda captures exactly the same two values. The argument order and the handler need checking so that behaviour stays identical. Case 17 in the dispatcher probably becomes dead and needs a look. A test should click each action button and assert that the matching action is dispatched.